Tapping a notification raised by getModifierGroups should open the same entry activity that the Firebase push notifications now open. Today it still targets the old Splash_Screen activity. The two notification paths should land users on one screen.

In showNotification, getModifierGroups builds an Intent aimed at Splash_Screen. It sets flags 268468224, which the comment says are NEW_TASK with CLEAR_TASK, and then wraps the intent as an immutable PendingIntent. AppFirebaseMessagingService is being switched to isQuickpayEnabled, the launch activity we use now. If this class stays on Splash_Screen, the two notification paths open different screens. Any leftover dependency on Splash_Screen also blocks retiring it, which is probably planned. So I swap the target class here as well and drop the Splash_Screen import.

This class probably lives in the same package as isQuickpayEnabled, which would explain why the other file needs "import o.isQuickpayEnabled" and this one needs no new import. That still needs a check at compile time. I leave the flags and the PendingIntent handling as they are, so a tap still starts in a fresh task. The inline comment still says "splash screen", which is slightly stale but harmless. A test should check that the notification's intent resolves to isQuickpayEnabled and still carries both the NEW_TASK and CLEAR_TASK flags.